In the files-clean screen, two places set up a temporary local that is used once and then dropped: the uninstall-entry config value and the storage-usage ratio. They add noise without adding meaning. The code should read more directly, and what it does must stay exactly the same.

In initViews, the string from SpUtils.getValue for "config_for_show_uninstall" (default "0") goes into isShowUnstall, which has a misspelled name. It is then parsed into isShow, and a value of 0 hides oneButtonClean. Further down, the storage code divides noFree by total into p and then sets cleanPercent to p * 100. Neither local is used again, so I fold each one into its single use. The cast to String stays, and so does the parse, so a non-numeric stored value still throws, as the comment says.

For the percentage, the rule that matters is evaluation order. I write (double) noFree / (double) total * 100, and this still divides first and then multiplies, in double. Because of that the result is the same as before, and this includes the case where total is zero. The storageSizeText text and the progress stepping are unchanged. A test should check that cleanPercent comes out the same for a typical pair of used and total sizes, and that "0" hides the button while "1" leaves it visible.